The bottom sheet for sorting the student list by name crashes if Android recreates it, for example after a screen rotation. The selected sort option and the callback are only set through setInitials, so after recreation the sheet crashes while highlighting the current option or when Continue is tapped. The recreated sheet should open without crashing, and Continue should still close it.

Right now setInitials stores context, sortCallback and the selected sort option only as instance fields. When the system recreates the fragment, for instance on rotation, it builds a new instance through the no-arg constructor, so none of those fields are set. highlightSelectedOption calls applyOptionBackgrounds to reset all four views and then switches on sortOption, and a switch on a null String throws NullPointerException. The Continue click handler calls sortCallback.onSetSortingStudentList with no check, so a null callback crashes there too.

I'm keeping the fix minimal. I'll return early from highlightSelectedOption when sortOption is null, after the reset has run, so no option is highlighted. I'll also guard the callback call so Continue just dismisses. Persisting the option through arguments or saved state would bring back the highlight, but the callback can't be saved that way. This makes the limitation explicit instead, and I'll reword the setInitials Javadoc to describe the new behavior. A test should recreate the fragment without calling setInitials, then check that nothing is highlighted and that Continue dismisses without throwing.